The comments in UIDecorator contain garbled words: "cntnr" appears where "container" is meant, both in the Javadoc of the container decorate method and in the inline comment about the recursive call. The typos should be fixed so the documentation reads correctly. Behaviour must not change.

UIDecorator's decorate walks a Container's children. A JMenu is cast and passed to its own overload, any other Container gets a recursive decorate call, and everything else goes to dispatchDecorate. The code is fine. The problem is the French comments, which abbreviate "container" as "cntnr" in two places in the Javadoc and once in the inline comment on the recursive branch. That reads like a typo and makes the documentation harder to follow. The same cleanup probably belongs alongside the garbled "scrinnible" comment in MessageToolTip, which becomes "horizontal scrolling".

I'll write "container" in full, and "containers" in the inline comment since it talks about them in the plural. I'll keep the rest of the French wording and the mixed English comments as they are. Only comments change, so no test is needed. Compiling is enough to confirm nothing else moved.